The course converter still logs through `Logger`, an aliased import from an unclear package, while the rest of the code base is moving to Timber as its one logging library. The client `Course` model's fields are also being renamed to describe what they hold rather than where the data came from, for example the instructor's name, the trailer video ID, the launch date and the chapter count. The converter needs to build courses against the renamed model and send its "missed a Category" warning through the standard logger, so that the module compiles and its logs reach the same place as everything else.

The converter turns each query course into a `Course` through named arguments, and it warns through `Logger.w` when a category cannot be placed. `Logger` is an alias for `nm.a`, and what that package is, is unclear. Other converters and `McAnalytics` are switching to Timber in the same pass, so I am replacing the import with `timber.log.Timber` and the call with `Timber.w`, keeping the same message. I am not wrapping Timber in a local helper. A direct call matches what the neighbouring files now do. Planting a tree is a separate question. The TV application no longer calls `Timber.plant` in `onCreate`, so I still need to check where a tree gets planted, or these warnings go nowhere.

The larger part is the parameter renames. The sources stay the same and only the target names change: `short_overview`, `instructorName`, `largeTvImageUrl`, `instructorPortraitImageUrl`, `instructorLandscapeImageUrl`, `launchDate`, `trailerVideoId`, `chapterCount`, `hasMatureContent`, `nameplateUrl` and `instructors`. `native_portrait_mobile_image_url` goes to the portrait field and `native_hero_mobile_image_url` goes to the landscape field. That is easy to swap by mistake, because both are `String`s and the compiler would accept the swap. `nameplateUrl` still takes the nullable `nameplatesMap[course.id()]` lookup, and `instructors` still drops nulls through `mapNotNull`. The category loop and the blacklist rule in the comment stay as they are. Every other caller of the old `Course` property names also has to follow the rename, probably in UI and TV code I still need to go through.

A test should build a course from a response with distinct values in every field and check each renamed property, especially the two image URLs and the trailer ID. It should also cover a course whose ID has no nameplate entry, which should give a null `nameplateUrl`, and a category that cannot be matched, where the course should not join any list and a warning should be logged through Timber.